The tab indicator's shadow can only be drawn centred on the indicator's rectangle. Designs often ask for a shadow that is shifted, for example a few pixels down or to the side, to suggest a light source. Users need to configure a horizontal and vertical offset for the shadow.

Right now HXTabIndicatorShadow draws its shadow around whatever RectF the caller passes in. After the early-return check, it lazily builds its shaders on first use through shaderReady and buildShaders. The only geometry setting it exposes is setInset, so the shadow is always concentric with the indicator. I'll keep offsetX and offsetY as int fields that default to zero, so existing callers see no change. A setOffset(offsetX, offsetY) setter fits beside setInset.

In the draw path I move the rect by the offset before any drawing. The caller's RectF is probably reused for drawing the indicator itself, so I copy it into a new RectF before offsetting rather than changing it in place. Otherwise the indicator would drift, and the offset would pile up every frame. Whoever builds the indicator, probably the tab layout and its attributes, still needs a look so the offset gets passed through. A test should check that a zero offset leaves the drawn area unchanged. It should also check that the caller's RectF is never modified, and that repeated draws with a non-zero offset don't drift.